The Robolectric activity tests each carry their own private copies of the same small helpers. One switches the launcher's bottom navigation to a tab, one checks whether any shown text contains a phrase, and one picks an invention tab's list. AccountTest, ProjectDetailsTest and ProfileAndSocialTest already duplicate these, and new tests would copy them again. The wanted outcome is one shared place for these launcher and view-finding helpers, so every test file uses the same behaviour and the suite stays consistent.

AccountTest switches to the profile tab in setUp by casting the bottom_navigation view to BottomNavigationView and calling setSelectedItemId. It also has a private showsTextContaining that takes an Activity and searches its decor view with TestSupport.find. ProjectDetailsTest has the same cast for nav_lessons and its own showsTextContaining, which takes a View root. ProfileAndSocialTest has a private select and a private tabList. That tabList assumes a signed-in user, where the ViewPager page index equals the list source ordinal. The copies have already started to drift: the Activity and View versions of showsTextContaining have different signatures.

I am moving these into TestSupport as public static helpers. They are select(MainActivity, int), showsTextContaining(View, String) and tabList(MainActivity, int). I keep the View-root form of showsTextContaining because it is the more general one, so AccountTest passes signIn.getWindow().getDecorView() at its call site. For tabList, the shared version should not assume a signed-in user. When signed out, MY_PROJECTS is probably not shown, so the page index is the source ordinal minus one. I look up the fragment by the ordinal in its arguments, as the old code did. The doc comment records the ordinals.

In AccountTest, the static import of find and the BottomNavigationView import become unused, so I drop them. The other two test files lose their local copies and their now-unneeded imports. Any other test that repeats these helpers probably needs a look too. Because this is a refactor, the existing tests themselves show whether it works. The sign-in error wait must still find "Invalid email or password", and the profile tab must still be selected in setUp.